The processinit factory MainProcess_Factory says it provides the main-process helper, but its type and get() build a Primes jank WindowTrackerFactory instead. Callers that need a main-process check, such as the activity-lifecycle startup listener, end up holding the wrong type. The factory should provide the process-init MainProcess object.

Today MainProcess_Factory implements Factory<WindowTrackerFactory>. Each get() constructs a WindowTrackerFactory from the Context provider and the custom main-process-name Map provider. Those two inputs are what a main-process check needs, and the class lives in processinit, so the produced type is the mistake. WindowTrackerFactory is a jank-metrics class, and nothing in this factory calls for it. The fix is to make the factory generic over MainProcess, return a new MainProcess built from the same two provider values, and drop the jank import. Behaviour stays the same otherwise: nothing is cached, and both providers are read again on each get(), as the class comment says.

Consumers also have to change. The ActivityLifecycleCallbacksModule lambda's field and constructor need to take MainProcess. Its field keeps the name windowTrackerFactory, which is unclear but harmless. The startup switching factory casts p4 to MainProcess and calls isMainProcess(), so it relies on the type this factory now provides. Other bindings of this factory probably need a look too. A test should check that get() returns a MainProcess and that a fresh instance comes back on every call.